Text drawn or measured with the bitmap font ignores the caller's starting position. Drawing a slice of a char array always starts at index 0, and measuring a substring always measures from the start of the string. Callers that pass a non-zero offset get the wrong characters on screen and wrong widths, which breaks layout. The glyph pixel data is also assembled but does not seem to be turned into a drawable image. The offset should be honoured everywhere, and glyphs should render.

Right now drawChars in BitmapFont reads data[i] in its glyph loop, and a comment admits the offset is not applied. The Dispatcher pre-check has the same flaw: it tests data[iter] and builds the transformed string from index 0. So any slice starting after 0 draws or transforms the wrong characters. substringWidth passes 0 instead of from to charsWidth, and its javadoc documents that. I'll index with i + offset in both loops and build the transformed string from offset. Once data is replaced by the transformed char array, that array starts at 0, so I must reset offset to 0 there or the main loop reads past the new data. The `to` parameter of substringWidth stays a count, as its doc says. I still need to check that charsWidth honours its offset argument, or passing from gains nothing. I also need to rewrite the comment and javadoc that describe the old behaviour.

While here, the constructor fills the pixels array but does not build glyphImage from it at that point, so I'll create it with Image2.create using glyphWidth and glyphHeight. In CanvasGraphics, drawRGB drops its offset and passes 0 to the sensor. It should pass the offset through. Tests should pin down that drawing and measuring a mid-array slice uses the right characters, including a slice that triggers the Dispatcher transform.